In the car-manage Robolectric tests, the promise-submission step that should open the PDF preview depends on which test ran first in the JVM. The picture path constant is fixed once, but the shadowed external storage directory changes per test, so later tests see mismatched paths. The submission and preview check should pass regardless of test order.

The test taps "车况真实" in PromiseActivity, clicks "提交", and expects a PreviewPdfActivity whose intent carries a File extra. Constant.PICPATHNORMAL is probably a static value derived from the external storage directory when the class first loads. Robolectric gives each test a fresh temporary external storage directory. So when this test is not the first one in the JVM to touch Constant, the constant still points at an older test's directory. The PDF generation or path checks then probably disagree with where Environment says storage is, and the preview step fails or gets a bad file. On a real device external storage never moves, so this is a test-environment artifact, not an app bug.

I could make the constant non-static or reset it, but that means touching app code for a test-only issue. The smaller fix stays in the test. Just before the click, I call ShadowEnvironment.setExternalStorageDirectory with the parent of new File(Constant.PICPATHNORMAL), so Environment agrees with the constant again. I add a comment explaining why. The test then pins down that the preview opens with a file, whatever the test order.